The greetings grid opens a stream for each magazine thumbnail from the app's assets and never closes it. Scrolling through the grid therefore keeps leaking open asset streams as cells are rebuilt. Each stream should be released once its thumbnail is decoded, and thumbnails for magazine assets and saved templates should look the same as they do today.

Right now getView decodes a thumbnail with inSampleSize 4. When position is below magazineAssets.length, it passes getAssets().open("Magazine/...") straight into BitmapFactory.decodeStream. Otherwise it decodes canvas.jpg from the matching templateDirs entry with decodeFile. The whole thing sits in one try that only catches IOException, and the asset InputStream is never held in a variable, so it is never closed. Each bind of an asset cell leaves a stream open.

I'll handle the template branch first and return the thumb early, since decodeFile opens and closes its own file and needs no try. Then I'll wrap the asset open in a try-with-resources on an InputStream, which closes it after decoding and also on an IOException. That needs the java.io.InputStream import. Try-with-resources probably needs API 19 or newer, so I should check the project's minSdk. A test should confirm that both kinds of thumbnail still render and that a missing asset is only logged, not thrown.